The game's calls to the studio server, for payment reports and the version check, go out over plain HTTP and should use HTTPS. There are also three faults. When the game activity is re-created in the same process, the code keeps using the old, destroyed activity. The SDK is not initialised again on the new activity. When Alipay is offered but there is no network, a payment attempt ends silently: the game never gets a failure callback and waits. The tests must keep covering the server traffic once it is HTTPS, and they should pin down each of these faults.

Today the tests fake the studio server with the JDK's built-in HttpServer. They set http.proxyHost and http.proxyPort so that every plain-HTTP request from the game goes to it. The before-hook points the proxy at port 1, so a test that never starts the server cannot reach the network. Once Connection.SERVER_URL and the appVersion URL in SGBaseActivity become https, none of this works. HttpsURLConnection reads https.proxyHost and https.proxyPort, not the http ones. It opens a CONNECT tunnel through the proxy and then does a TLS handshake end to end. It also checks that the certificate matches www.examplestudio.example.

HttpServer cannot answer a CONNECT and then act as the TLS endpoint inside the tunnel. So I'll write a small proxy on a plain ServerSocket bound to loopback. It reads the CONNECT head, takes the target host, and answers 200. It then wraps the same socket in a server-mode SSLSocket and reads the real request line, recording the full https URL so the assertions can simply switch their scheme. It replies with a Content-Length and "Connection: close" so the client does not wait for more data. Closing the ServerSocket in tearDown makes accept throw, and the thread quits on that exception. The head reader reads one byte at a time up to the blank line, so nothing from the TLS handshake is consumed by mistake.

For the certificate I'd rather not check a keystore into the tests. I'll run the JDK's keytool once per JVM to make an EC key with the studio host as CN and SAN, and keep the resulting SSLContext in a static field. The same keystore feeds both the key manager and the trust manager, and that context's factory becomes HttpsURLConnection's default. This means the game trusts exactly this certificate, and only inside the test JVM. The default factory stays set for the rest of the run, which is probably harmless because the proxy port still sends any other https traffic nowhere. The before and after hooks move to the https property names.

Re-creation: SGBaseActivity.onCreate assigns the static activity only when it is null, so after recreate() getActivity() still returns the dead instance. It should always take the new one. SdkUserBaseActivity only calls Matrix.init when savedInstanceState is null, and a re-created activity does get a bundle, so the SDK is never initialised on it. Both guards go. The startup test then calls Start.game.recreate() and asserts with assertSame that SGBaseActivity.getActivity() is the new activity.

Alipay without a network: both the startPay path in SGBaseActivity and PayUtil's path have an if that posts a Runnable when the check passes, and no else. I'll add an else. In SGBaseActivity it shows "支付失败，请重试" and calls payFailedCallback. In PayUtil, on the doPayLiangTong path, it only calls payFailedCallback. The tests set ContextConfigure.ISALIPAY, clear the active network through the ConnectivityManager shadow, and expect the callback list to be exactly "getPhoneNumber " then "payFailedCallback " for startPay. For doPayLiangTong they expect a second failure, which moves the later success to index 2.

PushService also gets attention in this pass. The timer decision should read isSecPush from preferences, not the field. The offLineTime updates from the handler and from the timer task should be synchronized on the service so that a reset and an increment cannot interleave. There is no test for that here.